The dependency that opens the free-trial ("ggom") review editor is typed as the generic-sounding FilterIntentFactory2. That makes it easy to mix up with FilterIntentFactory at injection sites. It should have a type whose name says what it opens, so injected fields are harder to swap by mistake.

Today MyReviewActivity injects `ggomReviewWriteIntent` as a `FilterIntentFactory2`, right beside a `FilterIntentFactory` import. The same type is used by ProductReviewActivity, ScrapReviewFragment, ReviewDetailActivity, OtherUserReviewActivity and DeepLinkRouter. The comment in ScrapReviewFragment's injector already warns that `createReviewDetailIntent` and `ggomReviewWriteIntent` are easy to swap because their types have near-identical names.

My plan is a straight rename of the interface to `GgomReviewWriteIntentFactory`, keeping its lambda shape. I prefer that to adding a new interface next to the old one, which would leave two names for the same thing. The factory built in `GgomReviewInjections.ggomReviewWriteIntent()` from `ReviewWriteActivity.IntentFactory` should then compile unchanged against the new return type.

Everything that names the old type has to move together:
- the Kotlin fields
- the Java members injectors and their parameter types
- `ReviewDetailInjections.injectFourthDependency`
- DeepLinkRouter's `createGgomReviewWriteIntent`
- the doc comment

Field names such as `filterIntentFactory2` stay as they are for now. The test is that the project compiles and each injection point still receives the review-write factory.